The dialog fragments pass their arguments and result extras under hard-coded string keys such as "title_key", "user_key" and "type_key". Each key is typed out separately on the writing and reading sides. A typo on either side silently drops the value. The keys should be defined in one shared place and used by every dialog, starting with the plan-exceeded dialog.

Right now PlanExceededDialog.newInstance puts the title into the arguments Bundle under the literal "title_key", and onCreateView reads it back with another copy of the same literal. Nothing ties the two strings together, so a mismatch would only show up as an empty title at runtime. The same pattern runs through ConfirmDialog, RemoveContactDialog, LabelsDialog, InstantConnectDialog and ConnectDialog. That includes the extras that InstantConnectDialog and ConnectDialog hand back through onActivityResult.

I'll move the keys into the shared Constants class in com.pellefen.util, with TITLE for the title here. I prefer one project-wide holder to a private static final per dialog, because several dialogs share the same meanings (title, user, type). The result extras also have to match whatever the target fragments read, so a single holder matters there too. Those readers still need a look: if they use a literal like "user_key", the constant's value must stay equal to it, or the readers must switch to it. A test should check that newInstance followed by onCreateView still shows the passed title.